The share-by-email dialog has two problems. It registers a keyboard-visibility listener on the host activity's decor view and never removes it. Every time the dialog is opened and dismissed, another listener stays attached to the activity, and it keeps the old dialog alive. Also, after a send fails, the send button reads "发送失败" but stays disabled, so the user cannot retry. Dismissing the dialog should fully detach it from the activity, and a failed send should leave the button usable.

Right now the constructor casts `context` to `Activity` and adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver`. That listener measures the visible rect to detect the keyboard against `keyboardThreshold`. Because it is anonymous and nothing keeps a reference to it, it can never be removed. It outlives the dialog, holds the dialog instance, and keeps running on every layout pass of the activity. I'll store it in a `layoutListener` field, register that field, and in `release()` remove it from the same decor view's observer and then null it out. Nulling it makes a second `release()` call harmless. I'm keeping the work in `release()` rather than something like `onDetachedFromWindow`, because `release()` already disposes `searchDisposable` and cleans up `confirmDialog`. The caller in the result activity will call `release()` from its dismiss listener. Any other places that create this dialog probably need the same hook, and I still need to check them.

In the send-failure path, the code resets flags, shows a toast and sets the "发送失败" label. Nothing there re-enables `sendButton`, so after one failure the button probably stays disabled from when the send started, and I'll enable it there. A test should check that the decor view has no extra global layout listener after show, dismiss and `release()`. It should also check that calling `release()` twice does not throw, and that the button is enabled after a send fails.